When a URL is added while another action (a slow add or an update check) is still running, the add request is silently dropped, so the page the user asked for never shows up in the list. Checks that arrive during a running action may still be ignored, but URL additions should wait their turn and then run.

Right now `request` in ActionCore returns early whenever `m_status` is not idle, for every kind of request. That is fine for an update check, since a second check adds nothing, but dropping an add-URL loses user input. The existing test even asserts only two rows after a second add during a slow one. I want add requests made while busy to be queued on `m_thread` rather than discarded. Queuing means the action itself, when it starts and sees idle status, has to move the status to the add state and fire the change, so listeners see a clean 0>3, 3>0, 0>3, 3>0 sequence. The spin loop waiting for `isReady` before `exec` is probably unnecessary if the thread keeps a queue, but I should confirm that `exec` no longer loses calls made before `wait`.

The test should record status changes and pin down that exact sequence. It should also check that the deferred URL lands as the third row while the update request stays ignored. The drop test in the dialog tests can then drop two URLs back to back without waiting for idle in between.